The backup entry property that marks a backup as coming from the current device has a confusing name. It should be renamed so it clearly reads as device ownership, and every caller, including the WebDAV backup client's delete and prune paths, should use the new name.

The WebDavBackupClient checks the boolean on each backup entry in two places. When it deletes a single entry, it clears the metadata fingerprint only if the entry belongs to this device, so the next backup that skips unchanged data still uploads. When it prunes old backups, it filters the listing from listBackupsForDevice(deviceId) down to this device's entries and drops the newest keepCount. The property is being renamed from isFromThisDevice to ownedByThisDevice on the entry type, so both call sites here have to follow. Behaviour stays the same: the same condition gates clearFingerprint, and the same filter runs before drop.

The entry class that defines the property, and any UI, mappers or tests that read it, probably need the same rename. I'll search the project for isFromThisDevice so no reference is left behind. Tests should still pin down two things. Deleting an owned entry clears the fingerprint and deleting a foreign one does not. Pruning removes only this device's entries beyond keepCount.